The meeting module's screens no longer build against their adapters and the custom progress view, so the hotel booking, enrolment and file download flows cannot run or be tested. The hotel screen still has to work out the number of nights from the selected check-in day and the picked check-out date.

In AddHotelActivity the night count is computed in two places: once when tv_select_time already has a date, and again in the date picker's change listener. Both read meetingSelectTimeAdapter!!.selectTime with property syntax, replace '/' with '-' so it matches the picker's text, and pass it to DateUtil.daysBetween. The adapter probably now exposes the selected time only through an explicit getSelectTime() function rather than a property Kotlin can read that way, so these reads no longer resolve.

I will call getSelectTime() at both sites and leave the separator replacement and the daysBetween call as they are. I could add a property on the adapter instead, but the same pattern appears elsewhere: EnrolmentActivity reads paySum and payRuleId, and MeetingFileAdapter sets sweepAngle. Moving all of these to explicit calls keeps the code consistent. A test should open the hotel screen, select a check-in day and a check-out date, and check that tv_day shows the expected number of nights, both for a new entry and for an edited one.